The simple modal base activity, which acts as its own view and has no presenter, is typed against an unclear binding type `a_2` and the `SimpleView` interface. It should use the standard AndroidX `ViewBinding` and the app's `BoardView`, so it lines up with the reworked base activity hierarchy and keeps compiling.

Right now `ASimpleModalBaseActivity` bounds its binding on `q7.a_2`. It extends `AModalBaseActivity<B, SimpleView>`, implements `SimpleView`, and overrides `getPresenter()` to return null. The base classes are moving to `ViewBinding` and `BoardView`. `AModalBaseActivity` now requires `B extends ViewBinding, V extends BoardView`, and the presenter property in `ABaseActivity` is becoming `basePresenter` of type `BasePresenter?`. With those changes this subclass stops compiling. Its generic bound no longer satisfies the parent's, and `getPresenter()` no longer overrides anything, since the Kotlin property now generates `getBasePresenter()`.

I could introduce a compatibility shim that keeps `SimpleView`, but the sibling simple base activity and simple base fragment are making the same move. Doing it directly keeps the three consistent. So I rebind `B` to `ViewBinding`, switch the view type and the implemented interface to `BoardView`, rename the override to `getBasePresenter()`, and return `BoardView` from `createViewModel()`. The null return stays, and the lifecycle calls in `ABaseActivity` already handle it with `?.`. Concrete subclasses that rely on `SimpleView` members or call `getPresenter()` probably need a look too. A compile check plus a check that `createViewModel()` returns the activity itself and `getBasePresenter()` returns null should pin this down.